The addNewMessage helper in ChatMessageNotification has a misspelled parameter, "notifiationId". Like other typo and placeholder names across the app, it makes the code harder to read and search. It should be spelled correctly, with no change in what gets stored.

Today addNewMessage takes conversationId, a misspelled notifiationId, count, and db. It builds a ContentValues from them and inserts a row into ChatMessageNotification.TABLE_NAME, putting the misspelled parameter into COLUMN_NOTIFICATION_ID. The typo sits right beside that correctly spelled constant, so anyone grepping for "notificationId" misses this method. I rename the parameter to notificationId and update its one use in the cv.put call. The column constant and the table are already spelled correctly, so they stay as they are.

A Java parameter name is not part of the call contract, so callers pass positional arguments and need no edits. The insert still runs unconditionally, as the Javadoc says, and I leave that alone. No behaviour changes, so a useful test only needs to check that a row inserted through addNewMessage still reads back with the same conversation id, notification id and count. This fits the wider clean-up of names like itemss, gendre and prePareData.